The "more" menu dialogs still call unclear short-named members for the bottom sheet's peek height and the container's gravity. The delete confirmation also calls a helper that no longer matches the app's utility class. The dialogs should use the standard sheet and layout APIs and the current delete routine, so the code builds and stays readable.

Today the sheet dialog measures its content and passes the measured height to `behavior.c0`. It then writes `Gravity.TOP | Gravity.CENTER_HORIZONTAL` into an unclear field `c` on the container's `CoordinatorLayout.LayoutParams`, sets the params back, and shows the dialog. The delete confirmation's `onClick` calls `AppUtils.deleteHistory(activity, downloadHistory)`. Neighbouring code such as `HistoryFragment` is moving to the real library names (`setEnableRefresh`, `OnLoadMoreListener`, `getActivity()`). `AppUtils` is being rewritten at the same time. The calls here should line up with that.

I'll use `setPeekHeight` and the `gravity` field, which say what the old calls did. The delete call becomes `AppUtils.deleteDownload`. I still need to confirm that this method exists in the rewritten `AppUtils` with an (Activity, DownloadHistory) signature, and that it removes the same record the old helper did. I also need to check that callers which refresh the list afterwards still get notified, probably through EventBus. The measure call with `MATCH_PARENT` stays as it is. A test should pin down three things: the peek height equals the content's measured height, the sheet sits at the top and is centred horizontally, and confirming delete removes exactly that history entry.